The metadata-editing dialog, CambiarMetadatos, carries leftover clutter that makes it harder to read. It has variables that are declared as null and assigned on the next line, a temporary Date that exists only to be passed on, and a java.util.Date import that is needed only for that temporary. I want these spots tidied so the code says plainly what it does, in line with the similar cleanup going on in the sibling dialogs. Behaviour must not change. The language list, the subcorpus list and how the entered date is stored (including null on a parse failure) all have to work exactly as they do now.

Right now the language list is loaded through a `zerren` that is first declared as null and only later assigned from BD.listaIdiomas(Zertan). The subcorpus list follows the same pattern: `zerrenda` starts as null and is then filled from BD.listaSubCorpus2(con, Zertan). In the save handler, `date1` is declared as null before the try block, filled by parsing fecha.getText() with a "dd/MM/yyyy" SimpleDateFormat, and handed straight to fitx.setMetaFecha. The catch calls setMetaFecha(null) directly, so `date1` is never read outside the try. The null initialisations do nothing, and the Date variable is the only reason java.util.Date is imported.

My plan is to declare each list where it is assigned and to pass the parse result straight into setMetaFecha. With that, the Date import can go. I'll leave the DateFormat, ParseException and SimpleDateFormat imports alone, since the parse still needs SimpleDateFormat and ParseException, and I'm not touching whatever uses DateFormat. I could also make the format non-lenient or validate the date, but that would change behaviour. The existing comment already describes the lenient rollover, for example "32/01/2020" becoming 1 February, and this is meant to be a pure cleanup, so it stays as it is.

The sibling dialog EditarTextoBD gets the same treatment, and other classes are having literal 0/3 comparisons replaced with named constants. Before removing the import I'll check that nothing else in this file refers to Date. A quick manual check is enough here. Entering a valid date, an out-of-range day and an empty field should give the same stored values as before: a parsed date, a rolled-over date and null. The language and subcorpus combos should also fill exactly as they do now.